The Javadoc comments in the station's job tests still carry job and issue numbers, such as "Jobs 8, 11, 13, 79 and 81:", "Job 10:" and "Issue 34, phone size:". The numbers mean nothing to someone reading the test code. They also drift out of step: the class header of EmployeeJobsTest lists jobs that differ from the ones its own methods name. The comments should say only what each test checks. Every word of each description stays, so the tests still read as plain statements of behaviour.

In EmployeeJobsTest the class Javadoc opens with "Jobs 8, 11, 13, 79 and 81:". The method comments start with "Job 10:", "Job 91:" and "Job 79:". The header's list doesn't even agree with the methods: it leaves out 10 and 91, which two of its own methods cite. These numbers come from some outside task list. They don't help anyone maintain the tests, and they go stale whenever tests move between classes. The sibling test classes have the same habit. RecallJobsTest, OrderTypesJobsTest, OrderJobsTest and DiningJobsTest all open or annotate with job numbers, and one has an "Issue 34" prefix. They should be cleaned the same way so the suite stays consistent.

I'll strip only the prefix and keep the rest of each sentence word for word. The sentences already describe the behaviour well, and rewriting them would risk changing what the comment claims about the test. I'm not replacing the numbers with anything else, such as a tag or annotation. Nothing consumes them, so a mapping would just be another thing to keep in sync. Where a prefix carries meaning, I'll keep that meaning in words. "Issue 34, phone size:" becomes "At phone size:". "Job 17's rule:" disappears, and the rule itself still reads on its own.

Inline line comments like "// job 47: ..." need the same treatment, not just Javadoc. I'll search the other test files for the remaining job and issue references. No code or behaviour changes, so no new test applies. The only check is that the suite still compiles and runs as before.